The report and customer-service screens, including the complaint detail activity, branch on handler reply codes written as bare numbers: 2000, 2001 and 1001. A reader has to know from memory that these mean data success, data failure and a network failure. Nothing ties these numbers to the code that sends them, so a change on the sending side would go unnoticed. The handlers should refer to the reply codes by name from the layers that define them, with the same behaviour for every code.

In this activity there are two Handlers: one for the complaint detail and one for the timeline list. Each switches on msg.what with the literal values 2000, 2001 and 1001, and the only hint at what they mean is the "断网" comment on 1001. In the detail handler, 2000 binds the CustomerServices object when it is not null. 2001 closes the loading indicator and shows "失败". 1001 only closes loading. The list handler always calls closeLoading first. Its 2000 case refills mDatas2, its 2001 case shows "失败", and its 1001 case shows the network_error string.

The codes belong to the service and HTTP layers, so I want the cases to name the constants those layers own. Success and failure come from BaseServices as DATA_SUCCESS and DATA_FAILURE. The network failure comes from AsyncHttpClient as REQUEST_FAILURE. I could add local constants in this activity, but that would repeat the same problem in every screen. The sibling activities (CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay, RepairReportSpecificDetailsActivity) get the same treatment, so all the handlers agree on one source. Before relying on the switch, I still need to confirm that these constants exist as compile-time constants with the values 2000, 2001 and 1001. A non-constant field would not compile as a case label, and a different value would quietly change which branch runs.

Behaviour must not change. Every branch body stays the same, including the null checks and the unconditional closeLoading in the list handler. Only the labels and the two imports change. A useful test asserts that DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. It should also send a message with each code to both handlers and check the same UI effects as before.